After the login prompt, the operation progress screen acts as if the member logged in even when they leave the login screen without logging in, because that screen answers OK either way. The family list should load only after a real login (or when already logged in), and giving up should count as cancelled.

Today the login launcher passes the raw result code to onResultCode(INITIAL_STATE, resultCode). whenLoginSuccess fakes the same thing with RESULT_OK. Since the login screen returns RESULT_OK whether or not anyone logged in, the result code cannot tell the two cases apart. In this activity, onInitialized calls onRefresh to do the first load of the member and family. That load is probably reached through the OK path, so it also runs after an abandoned login. Checking the result code more strictly would not help. I will decide in BaseActivity from isLoggedIn(): a login goes to whenLoginSuccess, anything else goes to onLoginCancelled.

whenLoginSuccess will call onRefresh on screens that implement RxMedsFillFormView. That makes this activity's onInitialized override redundant, so I will drop it and point the comment at onRefresh and onFamilyMemberClick. This relies on the activity implementing RxMedsFillFormView, which I still need to confirm. I also need to check whether onInitialized is still invoked anywhere, because that could cause a double load. RxMedsFillFormActivity gets the same treatment. Tests should pin down three things: a real login loads the family once, an abandoned login reaches onLoginCancelled with no load, and the already-logged-in prompt loads once.